The contact sort-table commands choose their table from a bare integer mode (0, 1, 2, 3, and 4 in some places). That number is meant to mean "all", "search", "filter", "letter" or "no mode", but nothing in the code ties it to those meanings. Callers and readers have to remember the mapping, and a wrong number compiles without complaint. I want these commands to refer to the paging modes by name, using the same shared definitions the paging code already relies on. Behaviour must not change: every mode still maps to the same table.

Right now DeleteNewContactPositionCommand defaults to mode 0 and switches on the listing id. For 8662 it maps modes 0 through 3 to AzSortTable, AzSearchSortTable, AzFilterSortTable and AzLetterSortTable. For 1219 it maps 0 through 2 to the As* tables, and mode 3 leaves the table null. The only thing explaining the numbers is a comment ("0 normal, 1 search, 2 filter, 3 letter"). The same hand-written mapping is repeated in DeleteContactsCommand, SaveNewContactPositionCommand, SaveStreamCommand and SaveContactsCommand, and SaveStreamCommand also uses 4 for a mode that writes no sort table.

The meanings live with the paging state. So I'll use PagingStateManager's MODE_ALL, MODE_SEARCH, MODE_FILTER, MODE_LETTER and MODE_NO_MODE constants in the case labels, the constructor defaults and the comments. I won't define local constants in each command, because that would spread the mapping out again. Case labels need compile-time constants, so these fields have to be static final ints. Their values must be exactly 0 through 4 in the old order. Otherwise a command already parcelled or built with a literal would pick a different table. I still need to check that in PagingStateManager.

The null-table paths must stay as they are: 1219 with MODE_LETTER, and any mode outside the listed cases. Only the names change there, and the comment now names MODE_LETTER. Every other command that switches on these numbers should get the same treatment, and so should callers that pass literals. A test should check that each constant matches its old integer, and that each listing and mode pair picks the same URI as before, including the null case.